Device-ID lookups in the MDID SDK wrapper sometimes report the literal text "null" as an ID. This happens when the vendor supplier's getter returns nothing, and callers then treat that text as a real value. A missing ID should come back as an actual null so existing empty checks catch it. Separately, loading the PEM from assets leaves its reader open; it should always be closed.

Right now getReturnValue invokes the named method reflectively and runs the result through String.valueOf. That maps a null result to the four-character string "null". The method's own comment documents this, and so does makeResult's, which warns that each value may be null or "null". Downstream, an OAID/VAID/AAID of "null" looks non-empty and would probably be passed along as if it were real. The fix is to return null when the invoked method returns null and only stringify real objects. That makes getReturnValue return null in all three cases: method missing, method throws, or method returns null. I could special-case the "null" string in makeResult instead, but that would also swallow an SDK that genuinely returned that text, and it leaves the ambiguity at the source. Both comments need rewording to match.

In loadPemFromAssetFile, the IOException path returns "" and nothing closes the reader. I add a finally block that closes it when it is non-null and only prints any close failure, so the method's return values are unaffected. A test should pin down that a stub getter returning null yields null rather than "null", and that a non-null object is still stringified.